The wallpaper grid builds its thumbnail addresses from a hard-coded server address, so it cannot point at a different server (for example a local test server) the way the album request is made to. Thumbnails should follow the same configurable server setting as the rest of the wallpaper services.

Right now WallpaperGridAdapter's getView hands NetworkImageView.setImageUrl a fixed prefix of scheme, host and images path plus the entry's getThumb_image() file name. The album endpoint in BackgroundSelection is being routed through ServerUrl.of, which swaps the scheme and host for the launcher.server system property when it is set and otherwise returns the URL untouched. If the adapter keeps its literal, the album list would come from one server while thumbnails load from another. So I wrap the base prefix in ServerUrl.of, matching the other call sites, and append the thumbnail name afterwards; only scheme and host are replaced, so the path is kept.

With the property unset, the resulting URL is the same string as before. A test should set launcher.server, with and without a trailing slash, and check that the thumbnail URL keeps the images path and file name under the new host. The full-screen image URL in BackgroundSelection's click handler needs the same treatment, and other hard-coded service URLs still need a look.